The onboarding covers between the wizard's parts are modelled as nickname form fields. Their title sits in errorText, and they carry length and line limits that nothing uses. The community cover should describe itself as a cover instead: title, description, illustration, and its place as the second part.

Today OnboardingCoverCommunityUiState extends OnboardingCoverUiState with its NicknameInput interface. It stores the community title, formatted with the nickname, as errorText. It also holds an empty helperText, a maxLength of 30, a maxLines of 3 and an icon id taken from DrawableIds. That is form-field vocabulary for something that is only a cover. The profile and preview covers are being moved onto the FormFieldState sealed class, which now carries a title, a description, an illustRes and a currentStep, with WithNickname for the covers whose title includes the nickname. So this cover has to follow or it won't compile.

I make the title a getter over R.string.onboarding_cover_community_title formatted with the nickname, rather than a stored value, so a copy with a new nickname always gets a fresh title. The description stays empty. The illustration comes from R.drawable.onboarding_cover_community, and currentStep is 2. The length and line limits are dropped. A test should check that the title tracks the nickname and that heightCount comes out as 2.